The parking settings screen no longer builds against the current parking module. The settings view model, the menu adapter, the menu item type, the layout binding for the terms row and the analytics tracker have all been renamed or reshaped, and the screen still uses old names and a project layout helper it should no longer depend on. The screen should work as before: the FAQ and terms rows open their links and are tracked under the current analytics events, menu taps still retry login when it failed, and the tutorial is still anchored on the first menu item and the FAQ row.

Right now the fragment imports `ParkingSettingsAdapter` and `SettingsViewModel` from `app.parking.di` and calls `onItemClicked`, `openTermsAndConditions`, `openFaq` and `onFirstItemLaidOut` on the view model. It also types the items as `SettingsViewModel.Item`. The terms row is reached through `tos.title`, while the FAQ row next to it already uses `fpsFaq.textView`. For the tutorial it relies on the `afterLayout` extension and on a layout manager call named `M(0)`, whose meaning is unclear from its name. In this file it is used to get the view at position zero. The shared classes have moved on: the menu adapter and view model now go by `ParkingMenuAdapter` and `ParkingSettingsViewModel`, with `MenuItem`, `onItemSelected`, `openPrimaryLink`, `openSecondaryLink` and `setupTutorial`. The terms row binding now follows the FAQ row's `fpsTos.textView` pattern.

To keep the rest of the file untouched, I will import the renamed classes under their old local names using `as` aliases, instead of renaming every use of the adapter and view model. For layout I will use androidx `doOnLayout` and `findViewByPosition(0)`. These are standard and say plainly what they do, and the sibling check-in fragment moves to `doOnLayout` the same way. One thing I still need to check is whether `afterLayout` fired on every layout. `doOnLayout` runs once, immediately if the view is already laid out. If the old helper repeated, the tutorial setup would now run less often, and I need to confirm that is acceptable.

The edge cases stay as they are. An empty list installs no listener. A missing layout manager or a missing first child skips the `setupTutorial` call, because of the safe calls. The click handler still checks `mainViewModel.isLoginFailed()` first and only forwards the item when login has not failed.

Analytics changes meaning slightly. The terms tap now reports `trackScreenOpened(AnalyticsNames.tosScreenName())` and the FAQ tap reports `trackSupportOpened()`, replacing the generic `trackEvent` calls. I should confirm that the primary link really is the FAQ and the secondary link is the terms. A test should pin down several things. FAQ taps call `openPrimaryLink` plus `trackSupportOpened`. Terms taps call `openSecondaryLink` plus the ToS screen event. An item tap goes to `loginToParkingBackend` when login failed and to `onItemSelected` otherwise. `setupTutorial` receives the first item view together with the FAQ row root.